The second-hand product comparison row still binds its cells through the old params adapter. The row should use the adapter the rest of the second-hand comparison code now shares, so every cell renders and measures the same way. Cells that adapter cannot take should be dropped, not passed on.

Today `SecondProductParamsRecyclerView.setParamsData` reuses its adapter if it is already a `SecondProductParamsAdapter`, otherwise it creates one. It hands the list of `MultiItemEntity` straight to `setList`. Elsewhere the second-hand comparison code is moving to `SecondParamsAdapter`. The max-height measuring helper now builds that adapter, and the cell and divider data classes (`SecondProductCompareParamsData`, `ProductCompareDividerData`) now implement `b_2` instead of `MultiItemEntity`. If the row kept the old adapter, measured height and rendered height could drift apart. The new adapter probably takes items of type `b_2`, so the unchanged public signature taking `List<MultiItemEntity>` no longer fits directly.

I keep the method's parameter type so callers don't change. I narrow the list with `filterIsInstance<b_2>()` rather than casting the whole list, which avoids a cast failure if some other entity type shows up. The catch is that such items now vanish silently. The adapter-reuse check needs the same rename. A test should confirm that `b_2` cells reach the adapter in their original order and that other entities are skipped.